When a "Sent" message event arrives while another thread is switching the ignore mode or changing the set of ignored chats, it can be checked against a half-updated state. It may then be held back or applied wrongly, or even lost. The check and the hold-or-apply step need to happen as one consistent decision, so sent-message events are handled reliably.

Right now the handler reads isIgnoreMessageSentEvents and checks ignoredChatsSet.contains(message.getChatId()) with no guard. It then either calls putSentMssageToStack or processSentMessageEvent. If another thread turns off the ignore mode and drains the held-back stack between that check and the push, the message lands on a stack that nobody will flush. The reverse ordering can apply an event that should have been held. Wrapping the whole decision in synchronized (MessageEventProcessor.class) makes the check and its action one atomic step. I use the class lock, not an instance lock, because the flag and set are probably static, and whatever toggles them probably needs to take the same monitor.

That is the part I still have to confirm. The lock only helps if the code that sets the flag, edits ignoredChatsSet, and flushes the stack also synchronizes on MessageEventProcessor.class. Otherwise this only serializes event handlers among themselves. processSentMessageEvent now runs under the lock. It should not block for long, or call back into code that waits on another thread needing this lock. A test should toggle the ignore mode and flush concurrently with incoming Sent events, then check that every event is either applied or flushed exactly once.